In `ClusterTileBytecodePatch.factory`, the check that the instruction after the `ALOAD 30` start is an `"id"` constant uses a one-off local that is never read again. Fold that check into a single pattern-matching condition so the method reads more directly, without changing what it matches.

Right now `factory` checks that the start instruction is an `ALOAD` of local 30. It then stores `next(start)` in a local named `second`, and tests whether that is an `LdcInsnNode` whose constant equals `"id"`. Either failure returns an empty list. `second` is used only in that one test. The pattern variable `key` already binds the node, so the extra local adds nothing. I can write `next(start) instanceof LdcInsnNode key` inline, the same way the first check binds `load`.

This is purely a readability change. `next` is called once in both forms, and the same node is tested, so the early returns and the scan loop behave the same. That loop starts again from `start`, stops at 60 collected instructions, and bails out on any `JumpInsnNode`, none of which changes. Nothing else in the file needs to change. Existing tests should pass as they are: a matching `ALOAD 30`/`"id"` sequence still yields the collected instructions, and a non-matching second instruction still yields an empty list.